The order stream code refers to the reactive library through short, meaningless type and package names such as j_2, h.b.o and a_2. That makes this file and related presenters hard to read, review and connect to library documentation. They should use the library's real type names, with behaviour left unchanged.

StreamChainFunction implements the library's mapping function interface, currently spelled j_2<Object, h.b.o<?>>. For each dependent value its apply method loads a stream from owner.load. It attaches SuspendConsumer plus the no-op handlers from a_2 through q, and concatenates the result via h.b.o.k with a never-ending stream wrapped by h.b.e0.a_2.h. The chained stream therefore emits what the loaded stream emits and then stays open. The problem is readability, not behaviour. The opaque package and class names hide that these are Function, Observable, Functions, RxJavaPlugins and ObservableNever from io.reactivex.

I am renaming only the type and package references. Method and field names such as k, q, h, d, c_4 and b stay as they are, so the call structure is identical and nothing about emissions or subscription changes. Other files are getting the same treatment, including CancelOrderPresenter, GeocodeErrorHandler and TripSummaryPage. Callers that hold this as the old j_2 type probably need checking so everything still compiles together. A test should confirm that apply still emits the loaded stream's items and does not complete afterwards.